The classic refresh footer still compiles against the unclear refresh2 and ah packages instead of the SmartRefreshLayout API it extends. Its state override is a method named a, and the default padding comes from l_2.o. It should be expressed against the library's public RefreshFooter/RefreshLayout types, onStateChanged and SmartUtil.dp2px, so that it overrides the real callback, reads clearly, and keeps building as the matching header and other callers move to the same API.

Today the footer imports I_2 and a_2 from refresh2 and l_2 from ah. It overrides a(refreshLayout, oldState, newState), calls super.a, and then reacts to newState, for example RefreshState.Loading. When the top or bottom padding is zero, it fills that side with l_2.o(20.0F). The comment there says only a zero side gets the default, so a padding set in layout is kept. The SimpleComponent it builds on comes from com.scwang.smart.refresh.layout, so the real callback is onStateChanged. The imports are what tie this class to the refresh2 names. The SloganClassicHeader is getting the same treatment, so both components should land on the same API together.

I keep the local names I_2 and a_2 as import aliases for RefreshFooter and RefreshLayout. That way the signatures and any other uses in the class stay untouched, and I avoid renaming every occurrence. I rename the override and its super call to onStateChanged and swap l_2.o for SmartUtil.dp2px. The dp-to-pixel conversion and the takeIf-nonzero fallback stay the same, so layout-set padding is still respected. The rest of the class still needs a check for any other refresh2 member calls, and any remaining use of I_2 should be confirmed to fit RefreshFooter. A test should check that entering Loading runs the loading branch through onStateChanged. It should also check that a footer with zero vertical padding gets 20dp worth of pixels on each zero side, and that a nonzero padding is left alone.